The X5 web presenter no longer matches the interfaces it calls, so the module does not build. Elsewhere in the project, the answer-submission endpoints now take integer exam and paper IDs. The permission popup's setters for the WeChat and second-contact fields have been renamed. The web-view activity's method that answers the page's local answer lookup has also been renamed. The presenter should call these updated APIs and keep the same behaviour: submitting single and full answers, showing the apply-contact popup, and returning locally stored answers to the page.

Right now X5WebPresenter passes byAnswerBean.getExam_id() and getPaper_id() straight into submitSingleAnswer and submitAnswer on ApiService. It calls setWeixin and setPhoneC on PermissionNewPopup. In the message handler, on the select-DB message, it casts mActivity to X5WebViewActivity and calls handleSelectDB. The same kind of renaming is happening in other presenters, such as GrowUpPresenter2's API and view calls, so this file just needs to follow the new signatures.

The bean still returns the exam and paper IDs as strings. The submit calls now want integers, so I convert with Integer.parseInt at both call sites rather than changing the bean, which other code probably reads as strings. The catch is that parseInt throws NumberFormatException on null, empty or non-numeric input. The web page supplies these values, so I still need to check whether an ID can ever be missing before this runs. The popup call maps getApply_weixin to setWechat and getApply_phone_c to setQrCode. That second mapping is only a rename of the target setter, though "phone_c" going into a QR-code field is odd and worth confirming against the popup. The handler passes the same callback and key to sendLocalAnswers.

To test this, submit both single and full answers with numeric string IDs and check that the request carries the right integers. Then check the popup fields, and that a select message still returns locally stored answers to the page's callback.